When an MQL script builds the same unnamed record twice, the Avro backend gives it two distinct record schemas, each with its own generated name. This breaks scripts such as a FROM … SELECT { … } UNION ALL SELECT { … }. The FROM side rebuilds its records for its own array, so those values no longer match the union's branch, and the result does not validate against its own schema. The same MQL record should always produce the same Avro record.

Today AvroRecordSchemaBuilder handles a null schemaName by calling generateName("record"), creating a fresh record and registering it nowhere. Only named records go into namedSchemas. Every rebuild of an anonymous record therefore gets a new name. Avro record identity depends on the name, so two structurally identical records count as different types. A union built from one of them cannot hold values built with the other. I want unnamed records deduplicated by structure. A record that was given a name keeps its name and goes through the existing path unchanged. Keying on the generated name would be useless, because it is unique by construction. The natural key is the finished list of Avro fields. Schema.Field equality probably covers each field's name, schema, default and props, which I should check. That would include dsqlNameProp and originalNameProp.

So I keep a map from field list to schema. At build time, for generated-name records only, I call putIfAbsent with the fields. If an earlier record is already there, I return it and leave the new recordSchema without fields, throwing it away. Only the first record gets setFields, so no Avro field is attached to two schemas. Nested anonymous records are deduplicated first, so their schemas compare equal and outer records match too. One side effect: generatedNameCount still advances for discarded records, which leaves gaps in the generated names. The test runs that UNION ALL script, checks the printed array, and checks that GenericData validates the result against its own schema.